The leaderboard screen's code refers to its views through single-letter binding properties such as `vt.d`, `vt.e`, `vt.f` and `vb.c`. Nobody can tell which view is the tab bar, the pager, the refresh layout or the tip banner without opening the layout. This makes the tab, refresh, VIP and tip-banner logic hard to review and easy to break. I want every view access on this screen, and on the sibling screens that share the same pattern, to read by the view's meaning. Behaviour must stay exactly as it is today.

Right now the activity reaches its views through letters. `vt.d` is handed to the `TabLayoutMediator` and later has tabs read from it and a tab-selected listener added, so it is the `TabLayout`. `vt.e` gets `isUserInputEnabled = false` and a `FragmentStateAdapter`, so it is the `ViewPager2`. `vt.f` takes `setEnableLoadMore`, `setOnRefreshListener` and `closeHeaderOrFooter`, so it is the smart refresh layout. The tip banner is `vt.g` (the container shown or hidden), `vt.i` (the text) and `vt.c` (the close button). The VIP upsell is `vt.h` (the button that navigates to "/mine/Vip") and `vt.j` (the layout hidden for VIP users). None of that is visible at the call site; I have to infer it from how each property is used.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The comments already describe behaviour in terms of tabs, the refresh animation and the tip banner, but the code they sit above says `vt.d`, `vt.f` and `vt.g`. I want the binding properties to carry names that match those roles: `mTabLayout`, `mViewPager`, `mSmartRefreshLayout`, `tipLayout`, `tvTip`, `ivCloseTip`, `tvOpenVip` and `vipLayout`. View binding derives property names from layout ids, so those ids have to exist under these names. That means the layout files are part of the work, and each reference must point to the same view as before.

I could add local vals or extension getters that alias the letters, but that leaves two names for every view and hides the real problem. Renaming at the source keeps a single name, and the compiler catches every stale reference. The same pattern exists in the collect-text editor, the real-name auth screen and the authentication screen, so I rename those in the same pass rather than leaving the project half-converted. In the authentication screen, the `handler` property override also becomes a `getHandler()` function override, and that needs checking against what the `IHandler` interface actually declares.

The `vb` side needs the most care. `vb` is the base title layout's binding, not the content binding. `viewBindingContent` inflates the content into one of its views, and `showNewGuide` receives another. Whatever descriptive names I give `vb.c` and `vb.f` have to be checked against the real ids in the title layout. The different screens' `vb.c` references should probably resolve to the same container, so I confirm that before settling the names. A rename that quietly points to a different view would compile and still change where the content is attached.

The behaviour itself must not move. The mediator is still created with autoRefresh true and smoothScroll false, and it is still attached before `getTabAt` runs. Swiping stays disabled so `tabIndex` tracks the page. The tip banner still appears only for a non-blank message, and closing it still hides it only for this instance. `onDestroy` still closes the header and clears the refresh listener before `super.onDestroy()`. The delayed close after 1500 ms and the error path in `handleUserLevel` both keep closing the same refresh layout. Other files change too, so anything else that reads these bindings still needs a look.

For verification, a compile is the first gate, since any missed letter fails the build. Beyond that I would check the following on a device or in an instrumented test. Tapping each tab shows the matching page without smooth scrolling. Pull-to-refresh ends after the delay or on error. The VIP layout is hidden for VIP users. The tip banner shows and closes for a non-blank message. The guide appears when `isGuide` is set. The content is inflated into the same container as before.